The children-alpha property on ViewGroup stores its value under a view tag id taken from the unclearly named `k3.f_2.M`. That hides which resource holds the state. It should use the library's named internal tag id, so readers and maintainers can see where the alpha lives.

Right now `get` reads a Float tag from the ViewGroup using `k3.f_2.M`. If that tag is null it reports 1.0, fully opaque. `set` stores the value under the same key and then applies it to the group's current children, so views added later keep their own alpha. The behaviour is fine. The trouble is that the key is an opaque reference, which makes it hard to confirm that it is the intended internal tag and not some unrelated id.

I'll import the Material `R` class and use `R.id.mtrl_internal_children_alpha_tag` in both `get` and `set`. Both must change together: if one moved to a different id, `get` would always fall back to 1.0. I still need to check that this id exists in the library resources and matches what `k3.f_2.M` resolved to, so that tags already stored still read back.

Other files are moving off opaque names in the same way, so this fits the wider cleanup. A test should check that after `set(group, 0.5f)`, `get` returns 0.5 and each existing child has that alpha. It should also check that an untouched group reports 1.0.